The pelmedor://cor link handler calls colour methods on LauncherIconSwitcher under names that no longer match what the switcher offers. The link must keep working: save a valid colour, switch the launcher icon unless icone=0, and ignore a missing or unknown valor. Users rely on these links to recolour the app.

CorActivity reads "valor" from the link URI, passing null when the link or parameter is missing. It normalizes the value and logs and returns when the result is null. Otherwise it applies the colour first, then the icon, unless "icone" is exactly "0". It calls normalizeColor, applyColor and applyIcon. The switcher's surface is probably now normalize, saveColor and switchColor, with savedColor and currentColor for reading state. I will only point the three calls at the new names. The null URI handling, the areEqual check on "icone", the colour-before-icon order and the outer catch stay as they are. A wrapper in the switcher would keep the old names alive, but it would split the API for a single caller.

A Robolectric test should open azul and then magenta. It should check savedColor, the enabled state of LauncherAzul and LauncherActivity, and launcherComponent. With icone=0, only the saved colour should change and currentColor should stay put. An unknown valor such as verde, or a link with no valor, should change nothing.